When the push receiver localizes notification titles and bodies, it checks how many translations a key has by copying the whole list into a new array and reading that array's length. This happens up to four times per incoming message. The checks should read the list's size directly. Localization behaviour must stay the same while the needless allocation on every notification goes away.

In the part of `CustomFirebaseMessagingReceiver` that resolves push text, each lookup in `PushTextMap` returns a `List<String>`. The code then guards the index access with `textlist.toArray().length`. There are two such guards that check for at least 3 entries before taking index 2 as a replacement key. Two more check that the length is greater than `sysLang` before taking the entry at `sysLang`. `toArray()` builds a fresh `Object[]` only to be measured, so every notification allocates and copies for nothing. `List.size()` returns the same count, so switching to `textlist.size()` keeps every comparison identical: `>= 3` in the key checks and `> sysLang` in the language checks. It also drops the copy.

The behaviour around the guards stays as it is. The `containsKey` checks, the `isEmpty()` fallbacks and the assignments to `TitleKey`, `StrKey`, `Title` and `Text` are untouched. One thing is unchanged and I am not addressing it here: `containsKey` being true does not rule out a null value. That would fail under either form, and whether the map can hold null values probably needs a look at how `PushTextMap` is filled. A test should pin down three cases. A list with exactly 3 entries should redirect the key. A list shorter than `sysLang + 1` should keep the default title and text. An empty string at the chosen index should also keep the default.